The pair and unpair dialogs in MainActivity fetch their titles, body text and button labels through a holder class with an awkward name, using getters named after numeric keys like `getLambda$_1055713951$app`. Nobody can tell which getter is the Cancel button and which is the dialog title without running it. I want each piece of dialog text reachable under a readable name that says what it draws. The dialogs should render exactly as they do today, including palette colours and bold buttons.

Right now showPairDialog and showUnpairDialog take `ComposableSingletons$MainActivityKt.INSTANCE` and pass its numbered getters to draw. The number in each name is the only link between a call site and what that lambda shows. The pair dialog uses five of these getters: title, explanatory text, pairing-key label, Pair button and Cancel button. The unpair dialog uses three: body text, Unpair button and Cancel button. The dispatchers ContentLambdas and ScopedContentLambdas already call static methods with meaningful names, such as pairDialogTitle and pairButtonLabel. So the readable names exist, but only at the bottom layer.

I'll move these lambdas into a holder called DialogTexts. Its instance getters will use those same names: pairDialogTitle, pairDialogText, pairingKeyLabel, pairButtonLabel, pairCancelLabel, unpairDialogText, unpairButtonLabel and unpairCancelLabel. Each singleton keeps its existing integer key and byte tag, so composition identity and dispatch stay as they are. The only thing that changes is the name callers use. I'm not adding comments next to the numbered calls, because that leaves the getters themselves unreadable.

The two Cancel labels draw identical text but are separate lambdas with different keys. I'll keep both rather than merge them, because merging could affect composition identity. Besides MainActivity, both dispatchers must point at DialogTexts, and DialogTextsTest must switch to the new getters. The test should keep checking that each named lambda draws its own text ("Pair with this Mac?", "Pairing key", "Cancel", "Pair", "Unpair"). It should also check that the Pair and Unpair labels take their colours from MainActivityKt.C, that the Pair label is bold, and that the Pair colour follows a swap from LightPal to DarkPal.